Two flows in the main screen's view model misbehave. When the today-news response comes back successful but with an empty item list, the app crashes instead of quietly skipping. When a logout request fails, the loading indicator never clears, the user gets no message, and logout seems to stop working until the screen is recreated.

The today-news handler reads `it.items[0]` unconditionally to set `noticeCount` and emit `SetTodayNewsCnt`. An empty `items` list therefore throws. I'll take `firstOrNull()` and only update the count and emit the effect when an item exists. That leaves the cached count untouched rather than inventing a zero. Whether an empty list should hide the badge is something I'd still want to check.

The logout chain is built with `switchMap` feeding `accountApi.logout`. Probably the upstream is a long-lived trigger, so one error terminates the whole subscription. Handling it only in the subscribe error callback would still leave the stream dead. Instead I'll add `doOnError` ahead of it to log, call `handleLoadingVisible(false)` and show `common_error`, then `retry()` so the chain resubscribes. It is an unbounded `retry()`, so whether that is acceptable depends on the upstream staying quiet until the next trigger, and that still needs a look. Tests should cover an empty news list not crashing, and a failed logout hiding the spinner, showing the toast, and accepting a second logout attempt.